The TestTrigger data type marks its fields with an annotation whose meaning is unclear. Readers can't tell which serializer treats them as exposed. Its fields should carry Gson's standard exposure annotation, the same way sibling data types like Test do, so trigger records serialize consistently.

TestTrigger today imports an annotation from w5 under an unclear name and puts it on its four public fields: test_created_on, actual_trigger, trigger_criteria and reading_type. Nothing in the name says what it does. The sibling types Test, MetaData, MealLog and MealContent are all moving to com.google.gson.annotations.Expose, so TestTrigger should match. That way a Gson instance configured to honor exposure picks up the same fields across every data type. I'm only swapping the import and the four annotations. The fields, the comment about triggers referring to a test through test_created_on, and the constructor stay untouched.

I still need to check whether anything reflects on the old annotation. A serializer set up to honor only exposed fields would drop trigger fields if one type were left behind. A test should round-trip a TestTrigger through such a Gson and assert all four values survive.